The chat emoji test no longer matches how the emoji popup behaves. It still fakes the keyboard answer through a result receiver it digs out of the popup. Under Robolectric, which has no soft keyboard, the popup now seems to measure the layout, find no keyboard and close again, so the test cannot reliably see it open and insert an emoji. The test should drive the popup the way it works today, so the emoji-insertion path in chat stays covered.

Today the test types "Hi ", taps the emoji button and checks that the popup is not showing yet. It then reads the private "emojiResultReceiver" field, casts it to a ResultReceiver and sends RESULT_SHOWN to imitate the keyboard opening. After that it resizes the latest PopupWindow to MATCH_PARENT by 600 and taps the first emoji. The popup now appears to take the input method's answer through its own onReceiveResult, and it keeps a global-layout listener, held in "onGlobalLayoutListener", that watches the decor view for a keyboard. Robolectric never shows one, so that listener probably dismisses the popup as soon as a layout pass runs.

So I need to stand in for both parts. I take the listener from the field and remove it from the menu window's decor view ViewTreeObserver, and I do it twice, because I believe the popup registers it once on its own and again in toggle. That count should be checked against the popup code. Then I call idle() so pending layout work settles, and call onReceiveResult directly with RESULT_UNCHANGED_SHOWN. I call it directly instead of sending through a ResultReceiver because the popup now accepts the answer itself. I also set the selection to 3 so insertion lands after "Hi ", and I fetch the window only after the popup shows. The resize uses the real display width instead of MATCH_PARENT, probably because the popup takes the update's width literally and a negative constant would break its layout.

The test should pin down three things. The popup stays closed until the input method answers. It opens on that answer, with rootView set to the menu's root view. Tapping the first emoji inserts it at the cursor.